The test helpers have two separate ways of picking a menu item: one for hotseat setup, one for career runs. They differ in how they wait for the menu, how far they move focus, and whether they fail when the item cannot be reached. All menu navigation in tests should go through one shared routine, so it behaves the same everywhere.

Today PlayNav.choose waits up to 10000 ms for GameApp.state 1, the target screen and transitionPhase 1. It then sleeps 200 ms, taps DOWN at most 20 times and presses FIRE without checking where focus landed. CareerDrive.choose waits with waitScreen instead. It caps its presses at the menu's item count and throws "item not focusable" if the item is still not focused. So a disabled or missing item makes the career tests fail loudly, while in hotseat setup it silently selects whatever holds focus. That drift is the problem. I'll remove both copies and route every caller through one static SaveNav.choose(h, menu, item). I also need to check that it waits for a settled menu and asserts focus before FIRE.

A static form taking the HeadlessMidp is better than keeping the instance method on CareerDrive, because PlayNav has no CareerDrive. The callers that have to move are hotseat, enterTournament, and the d.choose calls in TrickShotTest, BonusPoolTest and CareerTest, which pass d.h. The ball-layout loops copied into EngineRulesTest and ComputerOpponentTest can share a PlayNav.layout in the same way. The existing tests should still reach their screens. Picking a disabled entry, such as the locked levelButtons[1], should fail instead of selecting the wrong item.